The media list base class and its subclasses carry misspelled and misleading names. The detail hook is spelled "getDetialIntent". The editing helper is "startEditiing". Parameters and locals are named like member fields, for example an "mMedialist" parameter that hides the "mMedialist" field, and a local "mDBAdapter" that hides the field of the same name. This makes the code harder to read, and it is easy to confuse a parameter with the field it hides. The names should be spelled correctly and describe what they hold, with behavior left exactly as it is.

In MediaListActivity, the abstract hooks include getDetialIntent, onDeletedProcess, refreshMediaList and setMediaList, and the list-taking ones name their parameter mMedialist. That is also the name of the base class's list field, so inside a subclass override the parameter hides the field. In MixesActivity, refreshMediaList clears and refills the parameter while also reading the mDBAdapter field. setMediaList declares a local mDBAdapter that hides that same field. A reader has to stop and work out which one is meant each time. The private startEditiing helper and the local mDBAdapter in OnDeleteButtonClicked are similar problems.

I'll rename these to plain names. The detail hook becomes getDetailIntent, the helper becomes startEditing, the list parameters become mediaList, and the local adapters become adapter. I won't try to remove the parameters and have subclasses use the field directly. OnDeleteButtonClicked passes mMedialist through on purpose, and the subclasses fill or refresh the passed list in place because the adapter holds that same list. Changing that contract is out of scope. The aim is readability with identical behavior, so nothing else changes.

Because getDetialIntent is abstract, renaming it breaks every override at once. MixesActivity and PlaylistsActivity must be updated together with the base class, and their @Override annotations will catch any override I miss. Any other subclass of MediaListActivity still needs a look. Parameter renames don't affect callers, so those are local edits. In MixesActivity, getEditIntent and the detail intent both use a variable named addIntent, which I'll call intent. While I'm at it, the same kind of cleanup fits elsewhere: the constructor parameter c in PlaylistDetailAdapter, the misspelled inflator and formateData in PurchaseActivity, the cAdapter/caAdapter names in EditableMediaListActivity, and the vague url/what/it parameters in SharedAlertDialogInterface. Implementers of that interface keep their own parameter names, so nothing breaks there.

No new behavior needs testing. The checks are that the project compiles with all overrides matching, and that the list screens still open details, edit, and refresh correctly after a delete. The delete comment says the top bar isn't refreshed, so the toggle stays visible after the last row is deleted. That is existing behavior, and fixing it is a separate task from this rename.